The app's dialogs are now built with the Material Dialogs library rather than the in-house dialog classes, so the home navigation test no longer compiles. Its cast and button lookup fail, which leaves the storage-permission explanation flow on the cutter button untested. The test should run against the dialogs the app actually shows.

HomeNavigationTest clicks btn_cutter and checks that no permission is requested before the explanation dialog is answered. It then takes ShadowDialog.getLatestDialog(), casts it to com.BaseDialog, presses getActionButton(DialogButton.POSITIVE), idles the main looper and expects a READ_EXTERNAL_STORAGE request. Once the app shows a MaterialDialog, that cast no longer matches what is on screen, and the com.BaseDialog and com.DialogButton imports probably won't resolve either. Keeping a wrapper class just for tests would be pointless. MaterialDialog offers the same getActionButton call taking DialogAction.POSITIVE, so I only need to swap the cast, the enum and the imports.

The same pattern runs through RingtoneUtilsTest, RatePromptTest, SoundFileTest, RecordTest, CutterTest and ResultScreenTest. SoundFileTest also waits with an instanceof check, and CutterTest reads getCustomView(), so those need the same swap. The assertions stay exactly as they are. They still pin down that the permission is requested only after the user confirms the explanation dialog.